Calls to ToastUtil.showmToast across the app pass a bare literal 1 as the duration. This hides what the number means and depends on the platform's numbering. The upload-failure toasts, the "check your network" toast and the barcode messages should state their long display duration explicitly, and how long they stay on screen should not change.

In this activity, the upload-failure path resets pag to 0, dismisses the load dialog and calls ToastUtil.showmToast with the message "上传失败,请重试" and the third argument 1. The same literal appears in many other callers: the upload activities and fragments, ApiCaller2's network-error branch, Constant's barcode validation, and PayFinishFragment2. A bare 1 gives a reader no clue what it means. I'm fairly sure it is meant as Android's long toast duration, since Toast.LENGTH_LONG is 1. Using the framework constant therefore keeps behaviour the same and makes the intent readable. I'm using Toast.LENGTH_LONG rather than a new constant inside ToastUtil because it is the standard name and needs nothing new.

Each file needs an android.widget.Toast import where it doesn't already have one. Here that import goes next to the other android.widget imports. I still need to check how ToastUtil.showmToast reads its third parameter, in case it maps 1 itself instead of passing it on to Toast, and grep for any leftover literal durations. Nothing observable should change, so the build compiling and the toasts looking the same is the check.